When a user removes an ad row from the search results list, the removal event does not reach the app's listeners, so other parts of the app never learn which row went away. The event should be delivered through the app's main event bus, carrying the removed row's index.

Right now SearchAdapter's ad-removal click handler trims `datas`, notifies the adapter, and then posts `new AdRemove2(position)` through `EventDispatcher.getInstance()`. The `AdRemove2` event is documented as something posted on the RxBus. So whoever cares about it probably subscribes through `RxBus.getInstance().toObservable()` and never sees what `EventDispatcher` sends. The fix is to post the same event through `RxBus.getInstance().post(...)` and swap the import. I'm not adding a bridge between the two dispatchers, because that would keep two paths alive for one event.

The payload stays the same: the `datas` index that was removed, as the comment above the post says. The analytics call after it also stays. SearchTabAdapter has the same bug with `AdRemove3`, so it gets the same fix. Any other remaining `EventDispatcher` callers still need a look. A test should subscribe to the bus, remove an ad row, and assert that exactly one `AdRemove2` arrives whose `position` matches the removed index.